When the image startup page shows the stored business ad image, it never closes on its own. The same happens when a third-party open-screen ad fails and the page falls back to the plain page. The user is left on the startup screen with nothing to dismiss it. In both cases the page should stay up for a few seconds and then close itself, exactly once. If the page is released earlier, no close should fire afterwards.

Right now StartupImageView either sets the stored bitmap, wires its click to ClickUtil.openUrl and records the show, or hands adContainer to the third-party callback. onAdError only clears the container. Nothing in this class ever calls closeListen. The third-party ad probably drives its own close through its SDK callbacks. Our own image and the error fallback have no such driver, so the page just stays up.

I'll add a main-looper Handler and a single Runnable that invokes closeListen. The image branch posts it with a fixed delay, and so does onAdError. Keeping one Runnable instance means release2 can remove it with removeCallbacks. Without that, a page torn down early could fire close after it is gone. I'm putting the delay in a companion constant, SHOW_MILLIS, set to 3000 ms, so tests can refer to it rather than hard-coding a number. I don't want a View.postDelayed here. It depends on the view being attached, and removal is clearer with an explicit handler. The third-party path is left alone: it posts nothing when it starts.

One edge case still needs a look: whether onAdError could be called more than once, which would queue a second post. A test should pin down the stored-image case. Resume the view, confirm the show count is 1 and no analytics events fired, then idle the main looper for twice SHOW_MILLIS and assert the close listener ran exactly once.